The remote template services (cloud task templates, no-object task templates, work order templates) do not pass non-fatal business errors through to the client as themselves. Their operations, add, delete in both forms, update, getItem, getItems and both updateBulk overloads, declare only RemoteException. A recoverable NonfatalMTException raised on the server therefore cannot reach callers as that type. Callers need to tell "the server rejected this request, show a message and carry on" apart from real transport or remote failures. Each of these operations should let a NonfatalMTException reach the caller as its own checked exception.

Every public operation on the cloud task template stub is declared `throws java.rmi.RemoteException` and nothing else. That covers add, both delete overloads (single id and id array), update, getItem, getItems and both updateBulk overloads. The class imports java.rmi.UnexpectedException, so an application exception the stub does not expect probably ends up wrapped in it, which is a RemoteException. Because the signature names no business exception, the stub cannot legally rethrow a NonfatalMTException from the server as a checked exception, and callers can only catch a generic remote failure.

What is needed is for NonfatalMTException to be part of each operation's contract. Then a caller can catch it, show the message and continue, while treating RemoteException as a real failure. In Java an implementing method cannot add checked exceptions beyond what its interface declares. So the remote interface this stub implements has to declare NonfatalMTException on the same methods. That interface probably changes alongside, but it still needs a look to confirm. The stub then adds the exception to its own throws clauses and imports com.pellero.middle.exceptions.NonfatalMTException.

I considered the other route the code itself suggests: keep the signatures, let the condition arrive as an UnexpectedException or some other RemoteException, and have callers dig into the cause. I am rejecting it. It makes every call site guess at wrapping, and it puts a recoverable business condition under the same type as network and server faults. A declared checked exception is explicit, the compiler enforces it, and it matches how the rest of the middle tier appears to report non-fatal errors.

The same pattern repeats across sibling stubs. The EOImpl stub for cloud task templates, the no-object task template stub and the work order template stub get the identical widening on their add, delete, update, getItem, getItems and updateBulk methods. All of them have to move together, or a stub will no longer match its interface. The overloads are easy to miss. There are two delete forms, and updateBulk exists with and without a trailing boolean flag. Each needs the clause, because they are separate remote operations. The method bodies' handling of ApplicationException also still needs a look. Declaring the exception is not enough if the reply handling still reads a NonfatalMTException id and wraps it as unexpected. The read path has to recognise that exception's id and rethrow it as is.

Widening a checked exception breaks source compatibility for callers. Every call site that uses these operations through the interface or the stub must now catch or declare NonfatalMTException. Those call sites have to be found and updated, deliberately rather than with a blanket rethrow, so the UI actually shows the non-fatal message. Behaviour for RemoteException and the normal return values should not change. The declared types of add (int), getItem, getItems and the void methods stay exactly as they are.

A test should drive each operation against a server side that throws NonfatalMTException. It should assert that the client receives a NonfatalMTException, not UnexpectedException or another RemoteException, and that the message is preserved. It should cover both delete overloads and both updateBulk overloads separately. A second case should confirm that a plain remote failure still surfaces as RemoteException, and that a successful add still returns its integer id.